In BattleUnit's isAttackPassed, the local flag that records whether a battle record holds a damage ("d") or heal ("h") token has an unclear name, panduanLabel. The name should say what the flag means so the skip logic reads clearly and is easier to maintain.

isAttackPassed walks the record's string array. It trims each entry and compares it to "h" or "d" without regard to case. On the first match it sets an int flag to 1 and breaks. If the flag is still 0 after the loop, it returns true, which means the record is skipped. The flag is called panduanLabel, and that name does not say it is tracking "has damage or heal". Readers have to work out the meaning from the loop. I'm renaming it to hasDamageOrHeal. It could also become a boolean, but I'm keeping this a pure rename so behavior stays exactly the same and there is nothing extra to review. The same kind of cleanup is going into the other battle-related classes.

The variable is local to this method, so nothing outside it needs to change. The trimming, the case-insensitive matching, the early break and the return true for a record with no token all stay as they are. A test should check that records containing " D " or "h" do not return true from this check. It should also check that a record with neither token, or an empty array, returns true.